The incoming-call screen test in CallServiceTest only checks that the background ImageView has some drawable once the default photo theme is set. That passes even if the screen falls back to its own placeholder picture, so the test can't tell whether the user's chosen photo actually appears. It also copies a file from the project's resource folder by a relative path, which ties it to the working directory. The test should prove that the stored theme's own picture is what gets shown.

Right now the test setup copies src/main/res/drawable/image.png into the app's files directory as bg.png. It then stores a "Photo" theme in the CURRENT_THEME_PREFS preferences. After idling the main looper, the test asserts only that background.getDrawable() is not null. The screen probably shows a placeholder drawable of its own before or instead of loading the theme, so a non-null drawable proves nothing. The copied file may even look much like that placeholder. On top of that, using Files.copy with Paths.get on a relative source path depends on where the test runner starts.

I'll generate the photo in the test instead. It will be a small bitmap filled with Color.MAGENTA, compressed to PNG into the same bg.png file through a FileOutputStream. No real placeholder would be solid magenta, so the colour acts as a fingerprint. To check the result, I'll draw the ImageView's drawable into a 4x4 ARGB_8888 bitmap through a Canvas and assert the pixel at (2, 2) equals Color.MAGENTA. Sampling the centre avoids edge effects from scaling. Comparing whole bitmaps would be brittle, because the loader may scale or wrap the image, while one solid-colour pixel survives that.

This needs android.graphics Bitmap, Canvas and Color plus FileOutputStream, and the java.nio.file imports go away. The loading loop that sleeps and idles stays as it is. If the photo never loads, getDrawable() could be null and throw rather than fail neatly. That's acceptable, but worth noting. Related tests elsewhere are being tightened in the same spirit, asserting which resource a view was built from instead of mere presence.